The comments in PinEntryActivity's result-handling switch make no sense. They refer to "globalVarying", "eglReveal" and "createIndeterminateHorizontalRect2", which are not the things being handled. A reader trying to learn what the LOGICALERROR and SUCCESS branches do is misled. The comments should describe the real behaviour in plain words.

The LOGICALERROR branch dismisses the loading dialog held in getRightPadding.blocksPtr if it is showing. It then calls getRightPadding.RemoteActionCompatParcelizer with the context, the title "Error" and result.message. So the comment above it should say the dialog contains the message, not "globalVarying". The SUCCESS branch also checks blocksPtr and hands the payload back to the view model. Its comment names the payload's required type with a meaningless identifier, and "eglReveal" is not a thing in this method. I'm rewriting both comments to say "the message", "the data" and EobiLifeProofResponse. I believe EobiLifeProofResponse is the type the cast actually expects, but I still need to confirm that against the cast in the SUCCESS body before committing to the name.

This touches only comments. No behaviour changes, nothing else needs updating and there is nothing for a test to pin down. I'm leaving the odd method and field names such as RemoteActionCompatParcelizer and blocksPtr alone. Renaming them would reach beyond this file and isn't what the comments need.